Two tests in LiveShowScreenTest need the same starting state: the teacher's camera going out as the class's mixed stream, with the viewer's room seeing mix mode on. Each test builds it by hand with the same four steps. Any change to how that stream is brought up therefore has to be made in both places, and the copies can drift apart without anyone noticing. The wanted outcome is that this setup is written once and each test simply asks for it. What the tests check and how they behave stay as they are.

In LiveShowScreenTest, two tests start the same way. One is the test that opens the viewer's settings dialog from menu_iv. The other is theCdnDialogIsCreatedAgainWithItsLinesWhenItsScreenIs. Each takes the teacher's LiveRoom from getRouterViewModel(), calls publish() and then attachVideo() on its recorder, and then waits until the viewer's getSpeakQueueVM().isMixModeOn() returns true. The first test puts a comment above these steps and the second does not. Otherwise the steps are the same, so the only reason to keep two copies is that nobody has pulled them out yet.

I plan to move the steps into a private static helper that takes the teacher and viewer activities. It needs no instance state, because await is already called statically from this code. It has to declare InterruptedException, since await can throw it while waiting. The old inline comment becomes the helper's javadoc. I will put the helper next to hostOf, which is the same kind of setup helper.

I could go further and fold enter() for both roles into the same helper. I will not, because the two tests use the teacher and viewer activities in different ways afterwards, so entering the rooms stays in each test. The order must also stay the same: publish before attachVideo, and the wait on the viewer's side must still happen before anything that depends on mix mode being on.

No test targets the helper itself. Its proof is that both existing tests still pass unchanged, because their settings dialog and CDN dialog steps run only after mix mode is on. If other tests in the file repeat the same sequence, it is probably worth a look whether they should call the helper too.